The course-list adapter's row-binding method is hard to read and produces avoidable compiler and lint warnings. Its view-holder parameter is misspelled, which looks sloppy and makes searching for holder usages unreliable. The corner radius and the image URL are also run through conversions that have no effect. I'd like this cleaned up so the method reads clearly and compiles without those redundant-call warnings. Every row must look and behave exactly as it does now: text, labels, icons, the rounded thumbnail and the hidden divider on the last row.

Right now `convert` takes its `BaseViewHolder` under the name `holper` and uses that name throughout. It sets the course name, the "人学过" play-count text and the creation time. It picks the type label and icon from `courseType` and the access icon from `courseAuthType`. It builds a `CornerTransform` for the thumbnail, loads either the `kcfm` placeholder or the course image, and hides `agencyView` when `adapterPosition == data.size - 1`. None of that logic is wrong. The problems are the misspelled parameter and two no-op conversions. `context.resources.getDimension(R.dimen.dp_3)` already returns a pixel `Float`, so the trailing `.toFloat()` does nothing. `imgUrl.toString()` in the non-empty branch is probably just as redundant. That holds if `imgUrl` is a `String`, or if `ImageLoader.loadImage` accepts a nullable string. I still need to confirm which, since the call has to keep compiling without the conversion.

The fix is a pure rename plus dropping those two calls. Because `holper` is a parameter of an overridden method, renaming it to `holder` affects nothing outside this body. Kotlin may warn when an override's parameter name differs from the supertype's, and the correct spelling probably also clears that warning. I'm deliberately not reworking the `?.` and `!!` calls on the holder. The parameter is declared non-null, so they are noise. Still, mixing a nullability cleanup into a rename makes the change harder to review, and it isn't what was asked.

On behaviour: removing `.toString()` sits inside the `else` of `TextUtils.isEmpty(imgUrl)`. A null URL never reaches that branch, so there is no case where the old code turned null into the string "null" and the new code differs. The radius value is identical with or without `.toFloat()`. The `try`/`catch` around `setGone` stays as it is. Every use of the old name in this method must be renamed, including the one inside that `try`. A single missed one won't compile, which is a useful check.

Nothing else should need to change, since the parameter name isn't visible to callers. For tests, a binding check is enough. Each `courseType` and `courseAuthType` value should still produce the same label and icon. With several items, only the last row should have `agencyView` gone. Empty and non-empty image URLs should still route to the placeholder and the URL load respectively. Beyond that, a clean build with no redundant-conversion warnings in this method confirms the cleanup.